The shopping cart screen sometimes misbehaves when it builds its item list from the cart response, especially when the server sends no item list. The screen needs a safe, editable list that it can rework freely without changing the parsed cart data.

Right now the refresh callback in ShoppingCartActivity reads isCrossBorderBusiness and then takes shoppingCartModel.getCartItemList() through ListUtil.nullToEmpty. Depending on how that helper works, the result is either the model's own list or a shared empty list. Later code probably regroups these items into storeCartItemList, and the bonded and non-bonded branches may edit the list. If so, edits either change the parsed model or fail on an empty list that cannot be changed. I still need to read the rest of the method to see which of these happens.

I would rather use ListUtil.toList, which should always return a separate, changeable list, than write a new ArrayList and a null check inline here. That keeps the behaviour in one shared helper. I have to make sure toList exists in ListUtil with that meaning, and add it if it does not. A test should cover a null input, which gives an empty list that can be changed. It should also cover a non-empty input, where editing the result leaves the model's list as it was.